In the "my replies" Q&A screen, long-pressing an entry sometimes targets the wrong question. Once any group is expanded, the long-press picks an item further down, so the delete menu can remove a reply the user never chose. The delete should always apply to the entry that was pressed.

The list is an ExpandableListView (listReply), but onItemLongClick passes the raw flat `position` straight to qnaReplyAdapter.getGroup. That position counts every visible row, children included. So once a group is expanded, the flat index and the group index drift apart. deleteIdx then takes the replyIdx of some other group, or the index can run past the group count. The fix is to turn the flat position into a packed position with getExpandableListPosition, then take the group with getPackedPositionGroup. This also works when the user presses a child row, because it resolves to that child's parent group, which is probably what the delete means. One open case is a packed position of type NULL, whose group comes back as -1. That is probably not reachable for a real row, but it is worth a look.

onCreateContextMenu casts menuInfo to AdapterContextMenuInfo. An expandable list supplies an ExpandableListContextMenuInfo, so I change the cast to match. Its `info` is not used in the lines I see, so the cast is mainly about the type being right. A test should expand a group, long-press a later group and a child row, and check that deleteIdx matches the intended group.